Our view wrapper classes expose view ids and background colors through oddly suffixed methods, setId2, getId2 and setBackgroundColor2. The rest of the UI code is harder to read and write than it should be because these do not match the familiar Android names. Callers such as RechargeDialog and the other dialogs, fragments and item views should use the conventional setId, getId and setBackgroundColor names, with no change in behavior.

RechargeDialog sets ids with setId2 in two places: on coinLabel with UiUtils.nextRequestCode(), and on loadingView with the fixed 1011. It reads an id back with getId2 to anchor imageWidget through setSize(1, coinLabel.getId2()), and it colors the separator with setBackgroundColor2(0x1CFFFFFF). The "2" suffix adds nothing for readers. The wrapper classes (PlainView, TextWidget, ProgressView and their siblings) are probably gaining or already have setId, getId and setBackgroundColor, so every caller moves over at once. LoadingDialog, DownloadPhoneSetting, CommentItemView, PhoneBindingSetting and MvLibFragment2 move in the same sweep.

I am only renaming these three accessors. Other suffixed calls such as setTextSize2, setGravity2, getView2 and setText2 stay as they are, to keep the sweep small. The main risk is behavioral: if the new names only forward to the old ones, nothing changes. But if the wrapper overrides something on an underlying Android view, I need to check that setId still assigns the real view id, because relative placement depends on it. In setSize(1, coinLabel.getId()) and setSize(3, ...), the anchor id read back must equal the one assigned. A layout test should confirm that imageWidget still positions relative to coinLabel, and that the separator's background is 0x1CFFFFFF. Any remaining callers of the old names in files I haven't touched also need a search before the old methods can go.